The download requester signals outcomes with bare integers: 0 for success and 20 for every download failure. The same codes are also hard-coded in the manifest handler, the JSON save path and the client, so any change to a code means hunting through several files. Callers need these result codes under readable names that every component shares.

Today the requester sets the result code to 0 when the response body is non-empty. It sets 20 in three cases: an empty body (with the message "empty jsonData"), a non-success response code (with the response code in the message), and an IOException. The comment already explains that 20 is the same code as an IO failure, which shows the literal alone does not carry its meaning. The other components compare against 0 and set 21, 22 and 23 for wrong data, a file that cannot be held and a failed JSON split.

I will replace each literal with a named constant on BailingualCallbackParams: COMPLETE_CODE_SUCCESS and COMPLETE_CODE_FAILED_DOWNLOAD here, and the matching names in ManifestDownloadHandler, BlJsonDownloadSponsor, BLJSONSaveCallback and BailingualClient. Putting the constants on the params class keeps them next to setResultCode, rather than in each caller or in a separate enum that would change the int API. The values have to stay 0 and 20 so that the existing comparisons and any outside listeners behave exactly as before. A test should check that an empty body, a non-success response and an IOException each give the failure constant, and that a non-empty body gives success with jsonData set.